The credit-card explanation dialog and the receipt/report "check your email" dialogs are built through a builder class and methods with cryptic one-letter names. That is hard to read, review and maintain. They should use the named Material dialog builder API, with unchanged behavior.

In the branch for key 15 of `ViewModelAction`, the code takes the `AppCompatTextView`'s context. It creates a dialog from `com.google.android.material.dialog.b` with `R.style.AppTheme_DialogTheme`, then chains `a()`, `b(...)` with the add-credit-card explanation string, and `c(...)` with the OK label and `DialogDismissListener(0)` before showing it. From how these calls are used, I read `a()` as making the dialog non-cancelable, `b` as the message, `c` as the positive button, and `d` (used elsewhere) as the title. I will rewrite this with `MaterialAlertDialogBuilder` and `setCancelable(false)`, `setMessage` and `setPositiveButton`. I keep the same theme, strings and listener. I am not restructuring the flow, only replacing the unclear calls one for one, so the behavior stays the same.

The same pattern appears in the fuel-codes dialog handler, `FuelCodeStateCoroutine` and `TransactionStateObserver`. There the title goes through `setTitle`, and the listener ids are 1, 2 and 3. All of these need the same change, and other call sites probably need checking too. A test should confirm that this dialog cannot be dismissed by back or by an outside tap. It should also show the explanation message and dismiss through `DialogDismissListener(0)` when OK is pressed.